In the search screen, clearing the query box hides every panel, so the user is left looking at a blank page instead of their search history. Clearing the box should bring the history panel back while the result and list panels stay hidden. Separately, when a user collects or uncollects a result, the collection icon appears above the count. It should appear beside the count, consistent with how that badge is laid out elsewhere.

In `afterTextChanged`, an empty query currently sets `line1`, `line2` and `line3` all to GONE and then calls `initInfos()` to reload the history. Reloading history into a panel that is hidden does nothing visible, so the user sees an empty screen. The comment even describes this as intended, but it is plainly the wrong behaviour. `line1` is probably the history container. I'll make it VISIBLE, keep `line2` and `line3` GONE, and update the comment to match. I'm not adding a separate "show history" helper because the existing branch already does the reload and only the visibility is wrong. I should still check that `initInfos()` doesn't itself toggle `line1` in a way that conflicts with this.

In the collect callback, both the success-collect and cancel branches call `ViewUtils.setTop` to swap between `home_collection_yes` and `home_collection`. That places the drawable above `text_collection`'s text. The fix is to switch both calls to `ViewUtils.setLeft`. I probably need to confirm that `setLeft` exists in `ViewUtils` with the same signature, and that `fillView` also uses a left drawable, so the initial state and the toggled state match. The counter parse and increment logic stays as is. A test should check that an empty query leaves only the history panel visible, and that toggling collect keeps the icon on the left in both directions.